The generated data-binding classes that embed the shared custom_toolbar layout, this one included, do not line up with the real androidx data-binding runtime. They import an IncludeMap type from a layouts package. They reach for resources through an app.R class that is not the application's package. They call base-class members by short, unclear names such as AP, J and AK. These classes should compile against the standard ViewDataBinding API and the com.demo.birthdayvidmaker resources, so the toolbar include binds and refreshes correctly.

Right now ToolClickListener builds a four-slot include table: root 0, toolbar 1, recycler 2, progress bar 3. The custom_toolbar include is registered under the root and its binding goes into slot 1. The constructor maps views through AP, points the included toolbar's J field back at this binding, and the execute path calls AK on the toolbar. None of those names match what androidx ViewDataBinding exposes. The IncludeMap import and the app.R references probably don't resolve against the real package either. That mismatch is why this class and its siblings need attention.

The fix is to use the framework's own names throughout. The include table becomes ViewDataBinding.IncludedLayouts and view mapping goes through mapBindings. The back-pointer becomes mContainingBinding, and the child is executed via executeBindingsOn(toolbar) rather than by calling a method on it directly. Routing through executeBindingsOn lets the runtime decide how the child runs instead of this class reaching into it. I keep the slot numbers, the setIncludes arguments and the dirty-flag handling as they are; only the names and the resource package change. I could paper over the gap with local shims named AP or AK. That would leave every generated binding depending on non-standard helpers, so renaming is cleaner.

The same rewrite has to land on PlayerScreenBinding, ToolbarRecyclerBinding2, FabToolbarPanelBinding and any other binding that includes the toolbar. ToolbarRecyclerBinding2 and FabToolbarPanelBinding also rename overrides such as AJ, AM and AN to executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout and check three things: the recycler and progress bar land in slots 2 and 3, the toolbar binding's mContainingBinding is this binding, and executing bindings clears fl and runs the toolbar's bindings.